When the leaderboard screen starts, the code that stores the history and leaderboard streams and then starts loading each is written inline, and probably repeated wherever those streams are set. I want a single shared path for it, with no change to what the screen does.

Right now `init()` consumes `gamesRepo.getHistory()` and, on success, stores the result in `historyFlow` and then calls `loadHistory()`. The leaderboard branch does the same with `leadersFriendsFlow` and `loadLeaders()`, but only when `showLeaderboard` is true. On failure, both branches set `loading = false` through `updateState`. I want the assign-then-load step in one named place per stream, so that any other code path that sets these flows behaves the same way. Those paths still need a look.

I'll add two helpers in this file, `initHistoryFlow` and `initLeadersFlow`, and call them from the success callbacks. Each must keep the order: store the flow first, then load, because the load probably reads the field. The error callbacks, the `showLeaderboard` guard and the points-watching coroutine stay the same. Tests should check three things. History loads after init. The leaderboard is requested only when onboarding has been passed. A failure from either call leaves `loading` false.